Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one pauses the Choreographer, starts a fresh stub server, then stops it and idles the UI afterwards. The copies can drift apart, and each new test class needs the boilerplate pasted in again. The tests should share one definition of this lifecycle and keep behaving as they do now.

Right now HomeTest, OtherTest, MainActivityTest, UserActivityTest, S2SPanelTest, OTApplyActTest and S2SApplyActTest each declare a lateinit StubServer. In @Before they call ShadowChoreographer.setPaused(true) and startStubServer(). In @After they call server.stop() and Ui.idle(). I'll move this into an abstract base class in the shared test helpers file, next to launch() and Ui, and have each test extend it. A JUnit rule was the other option, but several tests read `server.baseUrl` or pass `server` to useServerUrls. An inherited protected `server` property keeps those references as they are.

Ordering is the subtle part. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, but only when the method names differ. If a subclass method overrides a same-named base method, the base one is shadowed and does not run. So the base methods get distinct names, startServer and stopServer, and subclasses keep setUp and tearDown. Classes that still have their own setUp, such as UserActivityTest, which builds user_php from server.baseUrl, see the server already started. S2SApplyActTest keeps its own tearDown to clear shizukuService. For HomeTest the base class covers everything, so its whole lifecycle and the now-unused imports go. The existing tests passing unchanged is the check.